The Compose card-input screen still builds its modifiers from `Modifier2`, a type that doesn't match the rest of the Compose code. The shared modifier type is being standardised across the project, and this file has to follow so that it compiles and matches its callers and neighbours.

In `CollapsingCardInput`, two test-tagged modifiers start from `Modifier2`. One is on the radio card, tagged "repaymentCartScreenCardInputCollapsingRadioCard". The other is on `CardInputExpiryItem`, tagged "repaymentCartScreenCardInput". The file imports `testTag` but not `androidx.compose.ui.Modifier`. Related files are moving to the standard `Modifier`, including parameters typed as `Modifier` and node classes extending `Modifier.Node`. If this file keeps `Modifier2`, it diverges from them and will probably stop resolving once `Modifier2` goes away. I could alias `Modifier2` to `Modifier`, but that keeps the odd name alive. A direct import of `androidx.compose.ui.Modifier` with the references swapped is the simpler fix.

Only the modifier chain's starting point changes. The tag strings, the `testTag(tag = ...)` calls and every other argument stay as they are. Any remaining `Modifier2` uses in the parts of the file I haven't touched still need a look. A UI test should find both tags so the radio card and the expiry item stay reachable.